The flamer's fire repaint marks a dirty region far too large. The width and height grow with where the flames sit on the map, not with how far they spread. Only the cells around the flames should be repainted, so that firing does not trigger needless, costly repaints of large parts of the map.

FlamerSprite marks the fire area with addDirtyRegion. It passes the origin as one cell before minx and miny, which is right. But the width and height it passes are maxx * cellSize + cellSize * 2 and maxy * cellSize + cellSize * 2. addDirtyRegion takes a width and height, not a far corner, so that size is measured from the map origin. The farther the flames are from the top-left, the bigger the region grows, well past the fire. The comment also only explains the leading cell.

The fix is to turn the span into a size: (maxx - minx) * cellSize plus three cells, and the same for y. That covers the flame cells themselves, one cell of margin before them, and one cell of margin past them, because each flame image is drawn half a cell up and left and overlaps its neighbours. I keep the origin as it is and update the comment to describe both margins.

A single-cell flame (minx == maxx) should still give three cells. Other dirty-region calls may have a similar location-versus-bounds mix-up. The stain repaint in GameMapPanel is getting one now, and the rest still need a look. A test should check that the region passed in is exactly the flame extent plus one cell on each side, whatever the flames' position on the map.